The recording helper and many screens call methods with unclear names (`.d(...)`, `.a(...)`) on their Rx streams, and these probably do not match the real Observable API, so the project likely fails to build. Permission results should be subscribed to normally, and the loading dialog ("上传中..." during audio upload) should wrap requests as a reusable stream step.

Right now `requestRecordPermission` hands its callback to `.d(...)` on the RxPermissions request stream, and `onPermissionChecked` does the same with `shouldShowRequestPermissionRationale`. The audio upload passes `new DialogRequest(activity, "上传中...")` to `.a(...)` before subscribing a `ToastErrorListener`. Those names are unclear and probably do not resolve. The intent is plain: subscribe to the permission booleans, and run the upload through the dialog wrapper. I'll use `subscribe` for the permission streams and `compose` for the dialog. `onPermissionChecked` declares `throws Exception`, so the lambda only compiles if `subscribe` takes a consumer whose accept can throw. That likely holds for RxJava 2, but I need to check it.

`compose` only accepts a transformer. Today `DialogRequest` extends the library's `DialogCallback`, which is probably a subscriber-style callback. So I'll make it extend the library's progress-dialog transformer instead and keep its constructors and its static `newInstance` method. I won't subscribe with the dialog callback directly, because the `ToastErrorListener` subscriber already fills that slot.

Every other `.a(DialogRequest...)` call site across the activities, fragments and presenters has to move to `compose` at the same time. While I'm there, the bare `@BindView` fields in `CommunityJoinActivity` need their view ids (`R.id.tv_back`, `R.id.tv_title`).

A test should pin down three things. The upload shows the dialog and dismisses it on both success and error. A denied permission leads into the rationale check. A granted permission reaches `startRecordDelayed`.